Several local names in the share screen are misleading or clumsy. The thumbnail size for the saved image is computed through three redundant variables, `finalHeight`, `w` and `h`. The inflated close-ad layout is held in a variable called `closeAlive`. A click listener's parameter is named `arg0`. None of this changes behaviour, but it makes the code harder to read and review. The same kind of naming cleanup is happening in other screens. The wanted outcome is clear, accurate local names in this activity, with the thumbnail size, the close view and its layout params behaving exactly as they do now.

In the share activity, the saved bitmap is compressed to JPEG at quality 50 and loaded as a thumbnail into `saveImage`. The size is computed once with `DensityUtils.dp2px(this, 90)` and stored in `finalHeight`. That value is copied into `w` and `h` and passed to `resize`. The intermediate declarations add nothing because the thumbnail is square. I fold them into one `size` variable and pass it twice, so the call still resizes to 90 dp by 90 dp. The catch path that shows the full bitmap stays untouched.

Further down, the close layout `collage_sharenew_close` is inflated with a null parent into a variable named `closeAlive`. That name says nothing about what the view is, so I rename it `closeView`. It is a local, so the inflate call and `closeAdContainer.addView(closeView, p)` are its only uses. The `FrameLayout.LayoutParams` with WRAP_CONTENT and the margins from `wapp` stay as they are. In the `shareToLayout` click listener, I rename the `onClick` parameter from `arg0` to `v`, which matches the listeners elsewhere. That is safe only if the body never reads `arg0`, and I still need to check the rest of that method body before renaming.

I considered a helper for the thumbnail sizing or a shared constant for the 90 dp. I decided against it because this is meant to be a pure rename and tidy-up, and adding new members would widen it. Every change is local to a method, so nothing outside this file depends on these names, and compilation is the main check. A test, if there is one, should confirm that the thumbnail is still requested at the same square pixel size and that the close view is still added to `closeAdContainer` with the same params.